When someone opens another user's profile (for example kartal34), a coupon post appears twice: once among the user's active coupons and again among the past ones. Each coupon should appear exactly once, in the correct section, so the profile looks right and the follower and coupon data are trustworthy.

The profile presenters build their feed requests with `pinned` and `type`. Nothing in the request says whether it wants the active (unsettled) coupons or the past ones. So the first page and the later "past" page probably come back with the same feed. The request also gives no sign that this is someone else's profile, and it puts the coupon period into `type` instead of a field the backend reads as the profile's creator period.

I'll add three fields to `TribuneFeedsRequest`: `showCreatedFeeds` (default true), `isOwnProfile` (default false) and `couponCreator`. `AnotherProfilePresenter` takes `showCreatedFeeds` from `feedLoadingHelper.isIdle` while paging. It sends `isOwnProfile = false` and passes the filter key as `couponCreator`. `UserProfilePresenter` also passes `showCreatedFeeds`. Other callers probably still need a look.

The UI test opens kartal34 and checks several things: the follower count of 1,840, that the post "Derbide ev sahibi, akşama da Beşiktaş." appears exactly once (its first and last index match), and that "Sürpriz kuponum" is absent.